The game setup test only exercises a plain scorekeeper name. It never checks three things: that a user name with spaces or a hash still works in the download and post URLs, that rotating the tablet mid-setup keeps what was picked, and that the picked start time and the play-by-play upload reach the game. These paths need coverage so that regressions in them get caught.

Today the scheduledGamePickedBeforeItsDivisionIsRead test logs in as "keeper". It picks the 19:00 Rivertown Otters game, waits for the referee button to read "Ref, Rita", starts the game and asserts the game ID and referee1ID. It does not check anything that a user name with reserved URL characters would affect. It does not check the state after a configuration change. It does not check the start hour or whether a play-by-play file was posted. The stub server probably writes received posts under stubs/received. I log in as "keeper #2" with password "keeper2", which the stubs presumably need to know about. Names like this should go into URLs encoded, because an unencoded "#" would cut off the query.

Before the game starts I call app.recreate(), so the new game dialog is rebuilt while its picks are retained. Afterwards I assert that startDate's HOUR_OF_DAY is 19. I also wait until stubs/received/pbp_9001.xml exists. That file has to be deleted at the start of the test, or a file left by an earlier run would satisfy the wait. The app code behind this, which covers URL encoding, keeping dialog state across recreation and setting the start time, probably needs fixes in other files.